The view-binding classes are hard to read. Every click listener in SubjectFourthFragment_ViewBinding and its sibling binding classes names its only parameter p0. One binding (HomeFragment's) even keeps its clicked view in a field named after a raw resource number. Anyone reading or debugging these bindings has to work out what each name means. I want the parameters, and any similar field names, to say what they hold, the way the other view fields already do. Click behaviour, debouncing and unbinding must stay exactly as they are.

Right now SubjectFourthFragment_ViewBinding wires a set of layouts to target.onViewClicked through anonymous DebouncingOnClickListener subclasses. Among them are layout_vip_course, layout_selected_questions, layout_image_exercise, layout_intensify_exercise, layout_practice_exam, layout_random_exercise, layout_real_exam, layout_wrong_collected and layout_history_score. Each overrides doClick(View p0) and passes p0 straight on. The stored fields already have readable names like viewVipCourse and viewRealExam. The parameter name is the one thing that tells the reader nothing.

I will rename p0 to v in every doClick override. That matches the usual Android convention for a click handler's view argument. The rename is purely local to each anonymous class. The method signature the superclass sees is unchanged, so onViewClicked still gets the same clicked View and debouncing behaves as before. I am not merging the near-identical listeners into one shared instance, even though the repetition invites it. That would change the structure of the binding rather than just its names, and every listener still sits next to the view it is attached to.

The same pattern appears in other binding classes, and they should change together so the naming is consistent across the project. Those include OrderListActivity, DrivingAttentionActivity, DrivingSkillsActivity, ExamExplanationActivity, AnswerFavoritesInfoActivity, FeedBackActivity, AboutUsActivity and ErrorBookActivity. HomeFragment_ViewBinding has a second oddity: a field named view7f0903fb, an unclear numeric name, holding the tv_location view. I will rename it to tvLocationView. It is used in the constructor and in unbind, where setOnClickListener(null) is called and the field is cleared, so both places must change together or the class will not compile. Other binding files probably carry the same p0 form and need a look too.

There is one edge case. A lambda or inner class in any of these files might already declare a local named v, and the new parameter would then shadow it or clash with it. Nothing of that kind appears in the listener bodies I can see, but the compiler will catch it if it happens. Comments above the listeners, about debouncing stopping double starts or double finishes, stay as they are.

No behaviour is meant to change, so a test should pin down that behaviour. Clicking each bound layout should still invoke onViewClicked with that exact view. A rapid second click should still be swallowed by the debouncer. Calling unbind on HomeFragment's binding should still detach the tv_location listener and leave target.tv_location null. A clean compile of all the touched bindings is the main check for the renames themselves.